On the customers/vendors list, the toolbar does very little. Tapping its edit control does not enter selection mode, and there is no done control to leave it. Typing in its search box does not narrow the list. The second row panel is meant to archive the selected contacts, but it does not trigger the archive flow. Contacts opened from the list, on a phone or in the tablet pane, get an empty status filter instead of Active. The toolbar should enter and leave selection mode and filter rows by name, first name or company, with the footer count matching. The panel should archive after confirmation, and the detail should open under Active.

Today `ContactListFragment2` loads people into a local inside `loadContacts`, builds the adapter, and fills the footer count from `people.size`. The toolbar's `editImage`, `actionDoneImage` and `searchView` get no listeners here. `toggleSelectionMode` only sets `selectionActive`, flips the footer checkbox and then reloads or tells the adapter. The second row panel, `setLoadingState`, builds `ContactActions` with mode 0, and its comment describes it as copying. The class doc also calls it a copy panel. Both `openContact` and the tablet detail branch pass `statusFilter` as an empty string.

For selection mode, I wire `editImage` to `setSelectionMode(true, false)` and `actionDoneImage` to `setSelectionMode(false, true)`. Turning it off reloads, so the rows come back clean. I still need to check that `setSelectionMode` actually reaches `toggleSelectionMode`. That function is where I swap the two icons: the done icon shows while selection is active and the edit icon shows otherwise. Doing the swap there, and not in the click handlers, keeps the icons right whichever path changes the mode.

For search, the filter needs the full list, so `people` becomes a field that `loadContacts` assigns. I also keep the last query in `searchQuery`, and `loadContacts` reapplies it at the end when it isn't empty. Otherwise a reload, such as leaving selection mode or returning from a contact, would silently drop the filter while the text stays in the box. `filterContacts` treats a null query as "". It lowercases with `Locale.ROOT` so matching doesn't change under locales like Turkish. It keeps rows where any of `street`, `firstName` or `company` contains the text, with null fields read as "". The doc says "name", but the field read is `street`. That name is unclear, and I want to confirm it really holds the contact name. An empty query matches every row, which gives "shows them all again" for free. The footer count follows the filtered rows. I send the rows through a new adapter method, `setDisplayedPeople`, instead of building a new adapter, so the selection state on the adapter survives typing. Both submit and text-change call the same filter.

For the panel, I switch `ContactActions` to mode 1, which probably selects the archive path with its confirmation. I also fix the comment and the class doc so they no longer say copy. The other arguments stay as they are: the selected names, the category twice, and `ExportConfirmListener`. The listener name still says export, which is a bit misleading, but its behaviour after the action is what I need.

The status filter becomes `getString(R.string.active)` in both places, using the fragment's `getString` in the static helper. Phone and tablet then agree, and the detail opens filtered to Active contacts.

A test should drive the real screen from the drawer with a few customers. It should check that typing a first name narrows the adapter's displayed people and the footer count, and that clearing the text restores every row. It should check that a reload keeps the filter applied. It should check that the edit control shows done and hides edit, and that done reverses this and reloads. It should check that the archive panel, after answering the confirmation, moves the selected contact to Archive. Finally, it should check that opening a row passes the Active status filter to `ContactActivity`.